The login screen, like many other screens across the app, hard-codes the full backend address inside each network request. The verification-code request and the login request each embed their own endpoint string. Pointing the app at another server, or fixing one path, means hunting through many files. The endpoints should come from a single shared place so the app talks to whichever backend is configured.

Right now LoginActivity builds two requests through AbHttpUtil.get: one sends the mobile number to fetch a verification code and starts the countdown timer on success. The other sends mobile, code and the sessionId from modelCode, then parses the reply into a User with Gson. Both pass a literal URL with host, port and path written out. The same pattern runs through coupons, bills, feedback, service types, shop search and version checks. Those files don't even agree on the host: some use one address, and at least the shop search and version update use another. That inconsistency is the real cost of scattering literals.

I'll import the shared constants class from the global package and reference URL_SecurityCode and URL_LOGIN in place of the literals, leaving params and listeners untouched. The other screens get the same treatment with their own constants. One edge case: the login literals end with "?" while AbRequestParams builds the query string itself. The constant values probably need to keep whatever trailing form the HTTP helper expects. I'll check how AbHttpUtil joins them and make sure the constants resolve to the same paths. A check should confirm each constant matches the old endpoint path.